The binding class for the double-button action card widget, WidgetDoubleButtonActionCardBinding, only holds references and exposes getRoot(). It cannot inflate its layout or attach itself to an already inflated view. Callers therefore have to inflate the layout and look up each child view themselves, or they cannot use the binding at all. The class should work the way standard Android view bindings do. It should inflate the layout, optionally into a parent, and bind to an existing root. If a required child view is missing, it should fail clearly and name the missing ID.

Right now the class has a constructor that takes the root and its children, plus getRoot(). Nothing creates an instance from a layout. The sibling binding classes have the same gap, and they are all being brought up to the usual view-binding surface. For this one I need three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and false for attachToParent. The second is inflate(inflater, parent, attachToParent). It inflates R.layout.widget_double_button_action_card with attachToParent set to false, calls parent.addView only when asked, and then binds the result. Inflating without attaching and adding the view afterwards keeps the returned root as the layout's own view, so bind can safely cast it to ConstraintLayout.

The bind method looks up first_card, first_text, second_card and second_text through ViewBindings.findChildViewById. It uses a labeled block so there is a single failure path. That path resolves the resource name of the last ID it tried and throws a NullPointerException with the text "Missing required view with ID: ". This matches the pattern the other binding classes use. It gives a more useful error than a late NPE, and it keeps one exit instead of a throw after each lookup. The file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I still need to check that CardView and ConstraintLayout are already imported.

There is one edge case. If attachToParent is true and parent is null, addView throws, which is the usual binding contract. Tests should check three things. Inflating the real layout returns a binding whose fields are non-null. The root is a ConstraintLayout. Binding a root that lacks second_text throws with that resource name in the message.